Download status values are set as bare numbers (1, 3, 4) in the downloading list and in the program download screen. Comments have to explain what each number means, and the screens could easily drift apart. The status assignments should use the named status values from the download helper, so the meaning is clear and stays consistent everywhere.

Right now DownLoadingFragment sets info.setStatus(1) for entries the service isn't running and when the service reports a stop. It sets setStatus(3) when the service reports a start. The inline comments exist only to explain those numbers. ProgramDownLoadActivity does the same with setDownloadStatus(3) and setDownloadStatus(4). I'm swapping each literal for the matching named value on DownloadHelper: STATUS_STOP for 1, STATUS_DOWNLOADING for 3, and STATUS_FINISH for 4. I'm reusing the helper's constants rather than declaring local ones in each screen, so the service side and both UIs read from one place.

This only works if those constants hold exactly 1, 3 and 4. Otherwise the adapters' status checks and stored records would quietly change meaning. I still need to confirm the values in DownloadHelper, and that the field types line up. Nothing else in the logic changes, so behaviour should be identical. A small test asserting the constant values, plus a start/stop refresh check on the list, would lock that in. The now-redundant comments about "status 1" and "status 3" can be revisited.